The likes list for a post misbehaves when its responses arrive out of order, for example after a refresh while an earlier page request is still in flight. A late, outdated response can overwrite or corrupt the list. Also, when a later page comes back with nothing, the whole list is replaced by the empty-state view even though likes are already on screen. Stale responses should be ignored, and the empty state should appear only when nothing has loaded.

Right now every response from ForumApi.loadAttitudes is acted on, whichever request it belongs to. The isRequesting flag only blocks a new request while one is running. The early-return check before it probably allows some path, such as a refresh, that issues a new request while an older one can still answer. When the old callback fires, it resets isRequesting and applies its data, so a superseded page can land on top of fresh state. Both onResult and logError need the same guard. I'll tag each request with a serial taken from a counter that goes up per call and have both callbacks return early when their serial is no longer current. Comparing cursors would fail when two requests share the same null cursor.

The else branch that calls showEmpty3 runs for any empty result, including a load-more page past the end. I'll limit showEmpty3 to the case where loadedCount is 0, and still call loadMoreFinish(false, false) either way. Tests should check that a stale success or error after a newer request changes nothing. They should also check that an empty later page keeps the list visible while an empty first page still shows the empty view.